The drawer spinner's analytics calls use a different entry point from the one other call sites are moving to. Route the drawer-menu open events through the same logging call as the rest, keeping the same category and label strings, so event reporting stays consistent.

SimpleSpinner logs two events when the drawer menu opens. One is "userClick3dropToOpenDrawerMenu" under the "Drawer" category, sent right after showPopup and wrapped in a try/catch that ignores failures. The other is "ClickMenuToOpenDrawerMenu", sent after popup.show() with no guard. Both call EventLogger.log. Other classes, such as HomeSelectListener, the edit-mode tasks, AppChooserActivity and EditModePagedView, are switching to EventLogger.logEvent, so this class should use the same name. Then a later search for logging call sites finds them all in one place.

logEvent only forwards to log, so behaviour stays the same. It is the same category and label and the same Log.i output. I rename the two calls and leave the try/catch and the unguarded second call as they are. Any test only needs to check that opening the popup still emits both "Drawer" events with the same labels, and that dismissing it through the click path, where "userClick3dropToOpenDrawerMenu" is logged after showPopup whichever branch runs, emits only that event.